The dashboard cards manager no longer builds against the reworked personalization manager, banner model and JSON helper. It should compile again with idiomatic Kotlin access, and still pick the same active cards and read back stored card state as before.

Right now the manager reads banners through `personalizationManager.getBanners()` and checks each banner with `data.getIconType() == "ACCOLADE"`. The personalization classes are probably being moved to Kotlin properties alongside this work, so those getter calls should become property access to `banners` and `iconType`. Kotlin maps Java getters to properties anyway, so switching to property syntax is the form that works either way, which is better than keeping wrappers alive just for these call sites. The loop and the string comparison keep their current behaviour.

`JsonUtils.ConvertToObject` probably no longer hands back a typed result, so `storedModel` would stop being a `DashboardCardModel`. I cast it to the nullable `DashboardCardModel?` rather than the non-null type. That keeps a null result out of a cast exception, though stored JSON that fails to parse falls back to an empty model rather than null. Other callers of `getBanners`, `getIconType` and `ConvertToObject` still need a look. A test should pin down that an ACCOLADE banner still adds `ACCOLADECARD`, and that reading stored JSON gives back a usable model.